With the carrier proxy option turned on, downloading a song never works. Every attempt ends with the "server busy or proxy set incorrectly" error, even when the proxy is set correctly. Downloads without the proxy work fine. Proxy users should be able to save a song to the download folder just like everyone else, because for many of them the proxy is the only way to reach the network.

Today the loader builds the target path from the download directory, the song id and ".mp3", then opens a FileConnection. If the file already exists, it shows "歌曲已下载" and stops. Otherwise, with the proxy on, it calls Utils.sendWithHost and throws the result away. The code relies on a comment saying that the helper sets the connection field. It evidently does not, so connection is still null when the stream is opened. The null dereference falls into the catch-all, which shows the misleading proxy message. The fix is to assign the returned HttpConnection to connection directly. The playlist, new-song and account tasks are being changed to the same assignment at the same time, which suggests sendWithHost returns the connection. That is better than making the helper write into a shared field behind the caller's back.

This class also has to follow the project-wide moves. The download directory now comes from AppData, the user messages go through Navigator's helpers, and the proxy setting is read from its new field name. The message texts stay the same. The catch-all still reports file errors as connection errors, and I am not changing that here. A test should check three cases: with the proxy on and no existing file, the download completes and shows "下载成功"; with the proxy off, behaviour is the same as before; and an existing file is left untouched.